On the 480x320 landscape question screen, the question parts, the wiki button, the in-app browser controls and the slider's "what other people think" tab can overlap, or be pushed past the ad bar at the bottom. Every element needs to show whole and apart, with the tab sitting just above the ad bar, so players can read and tap everything.

At present the slider test in BriviniaViewTest switches to mode 1 and clicks the "what other people think" tab, which is the surface's first child. It never checks where that tab lands on screen, so a layout that puts the tab under the ad bar, or somewhere off screen, still passes. QuestionActivityTest has the same gap for the question board parts and the browser buttons. Whatever layout fixes go in the other files, these tests should pin the geometry down, or it will drift again.

In the slider test I plan to read the tab's position with getLocationOnScreen and assert that its top is exactly 272 - 21. The value 272 matches where the question test expects the ad layout to start, as the Rect (0, 272, 480, 320). The 21 is probably the tab's height. I'm asserting an exact number, not a range, so any change in margins or in the tab's size gets caught. The question test probably needs native graphics mode for real layout positions, and the slider test may need the same. That still needs a look.